The Robolectric tests currently boot the full production BriaApplication, and tests like CallHistoryRulesTest should stop depending on it. They should run under a test-specific application instead. That way each test controls what gets started, and the tests stay reproducible.

CallHistoryRulesTest runs under RobolectricTestRunner with its @Config application set to BriaApplication. The same is true of RemoteCallLogSyncTest, OldCallLogMigrationTest and BrowseCallRecordingsTest. The production application's startup probably does more than these tests want. Moving them to a dedicated BriaTestApplication gives one place to shape the test environment. The newer tests, AccountListTest and CallScreenTest, are written against that application and rely on CallRig to start things explicitly.

For this file the work is just the import and the @Config line. What needs checking is whether the test relied on something the production startup did implicitly. BrowseCallRecordingsTest shows this can happen: it now needs BriaGraph.phoneCtrl.onStartCtrl() to create the call recording module. The await helper here still has to see the call-history rules settle. I'll run the test to confirm nothing else in BriaGraph is missing under the test application.